The client's handshake sometimes stalls: a BIND_SVR or BIND_KEY request can get a reply so fast that the waiting task misses it and sits until it gives up. The handshake should finish reliably however quickly the server answers.

In both steps the task builds the message, calls client.sendTCP, and only then enters synchronized (lock), sets state to 1 or 3, and probably waits on the lock. The reply is most likely handled on the network thread, which takes the lock and notifies. If the reply arrives between the send and the wait, the notify fires with no waiter and is lost. The handler may also see the old state value, because state is set after the send.

I'll move each sendTCP call inside the synchronized block, after the state assignment. The reply handler then cannot take the lock until wait() releases it, so the notify can't come too early and the state is already correct. Adding a guard flag would also work, but it means more state to track, while moving the send fixes both steps with almost no change. I still need to check that sendTCP never needs this lock itself, or it could deadlock. A good test uses a loopback server that replies instantly and checks that both steps finish without stalling.